Launching the app should go from the splash screen to the login screen with no error toast. Today nothing checks that Umeng's startup finds its asms library, so a failed init that surfaces as a toast on first launch would go unnoticed.

The start test launches the app, idles for 3500 ms and checks that LoginActivity is started. That is all it proves. If Umeng's initialisation cannot find its asms library, the symptom I expect is a toast on screen, and probably nothing else the test looks at. The library lookup itself is set up outside this test, so this test only pins the visible outcome. I still need to confirm how the project makes that library available.

I will add one assertion to the same test, after the login activity is found: ShadowToast.shownToastCount() must be 0. I am not matching a specific message, so any toast during startup fails the test. That is stricter, but a clean cold start should show none. The test needs a static import for assertEquals and an import for ShadowToast. A short comment on the assertion will say it stands for Umeng's init finding its asms library, since the check is otherwise indirect.